Compressing a video can destroy or lose work. Output files are named by the minute, so a second compression within the same minute overwrites the first. If the compress folder on external storage cannot be created, the compress flow crashes instead of failing cleanly. The dialog should then close, show a "Failed to Compress!" message and re-enable the caller's button. Checking whether a file contains video also leaves the file stream and the metadata retriever open. Each compression should keep earlier results, a setup failure should be reported rather than crash the app, and the validity check should release what it opens.

Today createOutputFile builds "VI_" plus a minute-resolution timestamp plus the input's extension inside the compress folder. It calls createNewFile only when that path does not already exist. Two runs in the same minute therefore land on the same path, and the -y flag passed to ffmpeg overwrites the earlier output. The method also returns null when the directory cannot be made. The compress path then calls output.getAbsolutePath() straight away, and the existing comment admits this throws. Separately, the video-validity check opens a FileInputStream just to hand its descriptor to a MediaMetadataRetriever and never closes either one.

For naming, I could switch to a finer timestamp, but seconds can still collide and the minute-based pattern is presumably what users already see. So I keep the base name and append "_1", "_2" and so on while the candidate exists. The existing exists/createNewFile branch then always creates the file. The -y flag can stay; it now only matters for the empty placeholder we just made. For the null case, I mirror the failure behaviour the caller expects: dismiss the dialog, toast "Failed to Compress!", call listener.onEnableButtion() if a listener is set, and return before any command is built. I should check that dismiss is fine at that point in the lifecycle and that context is non-null there. For the validity check, I use try-with-resources on the stream and release the retriever in a finally block. The outer catch still turns any failure into an invalid result.

Tests should cover a few things. Calling createOutputFile twice within a minute should give distinct files, with the second ending in "_1" before the extension. An unwritable storage location should lead to a dismiss, the toast and the listener callback, not an exception. The validity check should return the same results as before for a video file and a non-video file.